Every RecyclerView adapter and binder inflates its item layout through `k_2.d` in the mpmetrics package. That name says nothing about what the helper does, so readers can't tell it is just layout inflation. The helper should carry a descriptive name at every call site, and inflation behaviour must stay the same.

In SwitchBinder, onCreateViewHolder imports `k_2` and calls `k_2.d(parent, R.layout.binder_switch, parent, false)`. Going by its arguments, this inflates the switch row without attaching it to the parent. The same call appears in many other adapters and binders. SectionBinder imports it the same way, and files like QuizAdapter, WineListAdapter and OrderHistoryAdapter write out the fully qualified `com.mixpanel.android.mpmetrics.k_2.d`. The only problem is naming. The behaviour is fine, but `k_2.d` hides what it does.

I'll rename the class to `SharedHelpers` and the method to `inflate`, keeping the signature, and update every caller. That covers both the imported form and the fully qualified form, plus files not listed here, which I should find by searching for `k_2`. I'm not switching callers to LayoutInflater directly, because that would spread many separate edits across the code and risk subtle differences. Nothing should change at runtime. The test is simply that the build compiles with no `k_2` references left and that each view holder still gets its inflated view.